The audio edit screen does not build against the APIs that the project and its libraries actually expose. Several calls name members that do not exist: the wave animation's loop, play, pause and resume calls; the analytics calls for the "next", play and pause buttons; the player's progress callback; the image-permission request; and the photo-picker device type. The MP3 conversion step also starts with no converter object, so it probably fails at once. I want the screen to compile and work end to end: the wave animation follows playback, button clicks are reported, progress updates arrive, conversion runs, and the cover-photo picker opens once permission is granted.

Right now this activity calls methods that its dependencies do not have. The LottieAnimationView is driven through single-letter calls: `u(true)` at setup, `x()` to start, `w()` to resume and `v()` to pause. The nearby comment says these are used as they stand, but the view's public API is `loop`, `playAnimation`, `resumeAnimation` and `pauseAnimation`, so I am switching to those names. That keeps the intent of each branch in `setPlaying`. The first play starts the animation, a later play resumes it, and stopping pauses it, so resuming continues from the frame where it stopped.

The project's own helpers have drifted in the same way. `AnalyticsLogger.logEvent` becomes `logClick` for HJ_VOICE_EDIT_NEXT, HJ_TE_EDITVOICE_PLAY and HJ_VOICE_EDIT_PLAY_PAUSE. These are all button taps, and the picker activity reports its local-audio button through `logClick` in the same way. The progress callback on `PlaybackController.ProgressListener2` is declared as `onProgress`, which the audio list adapter also uses. Because our method carries `@Override`, keeping the name `onProgressUpdate` is a compile error and not a silent missed callback. I am leaving the log text inside it as it is. Only the method name has to match.

The cover-photo path has two issues. `PermissionRequester.runWithPermission` does not match the helper's real entry point. Since the next step is choosing an image, `requestImages` is the call that fits. The navigation passes `PickPhotoHelper.currentDeviceType`, but the field is `deviceType`. The other extras stay as they are: function type 5, num type 0, camera allowed, and the audio path.

`convertToMp3` is the one place where the fault is in behaviour and not in naming. `fFmpegRunner` starts out as `null`, and the code after the dialog is shown probably calls methods on it. The conversion would then throw and probably leave `loadingDialog8` showing. I could add a null check, but that would only skip the conversion without reporting it. Creating a `FFmpegRunner` locally is the simplest fix that makes the step actually run. I still need to check that its no-argument constructor needs no context or setup, and whether a shared instance would be better if conversions can overlap.

Other call sites use the same names. The picker activity's back handling, fragment loading and single-permission request are being corrected along with this. The audio list adapter's dialog type and listener setter are too, and so are the recorder and EventBus imports in the record fragment. For this file, I will search for any other leftover single-letter Lottie calls and `logEvent` uses. I will also confirm that the `Analytics.getInstance().setAudioDuration` call before the permission request still resolves.

Tests should pin down a few things. Tapping play should show the pause button, hide the play button, set the player playing and start the animation. A second play after a pause should resume the animation, not restart it. Pause should reverse all of that, and the `playing` flag should change only when the state really changes. The player should deliver progress through `onProgress`. Calling `convertToMp3` with a valid path should not throw. The image picker should open only through the permission callback, and on denial nothing should navigate. Each of the three button taps should send one click event under its key.